When the app runs inside the Robolectric harness and a push arrives, it plays the R.raw.office sound. Robolectric's media player does not know that resource, so playback fails instead of behaving as it would on a device. Sounds should play quietly so push handling can be exercised end to end.

The Start test boots a BackendServer, then resolves and launches the app's launcher activity under Robolectric. Nothing tells Robolectric's media player about any data source. When a push is handled, the app probably creates a MediaPlayer for R.raw.office. ShadowMediaPlayer then has no MediaInfo for that source, so it likely throws or puts the player into an error state. A real device knows its packaged sounds, and the host should behave the same way.

I will register a media info provider on ShadowMediaPlayer that returns a default MediaInfo for any source. I prefer this to adding info for each DataSource one at a time, because the app may add more sounds and the host should accept all of them. I set it before the activity launches so the first push already finds it. No other files change. A test should check that receiving a push plays the sound without a media error.